The application base class for Hilt is typed differently from the fragment bases. The fragments expose their component through the shared component interface, but the application still implements Hilt's component-manager contract directly. The application should expose its component the same way, so code that asks any component holder for its component also works with the application.

Today HiltBaseApplication implements GeneratedComponentManager itself. It holds an ApplicationComponentManager built over a SwitchingSupplier(25, this), and the final generatedComponent simply delegates to that manager. The fragment bases (HiltFragment, InjectableFragment, HiltInjectableFragment) are moving to GeneratedComponentInterface and to a manager of type g_2, read through b(). The application is the one holder left on the old contract, so anything typed against the shared interface cannot accept it.

I will make HiltBaseApplication implement the GeneratedComponentInterface from app.component. I will also switch componentManager to g_2, keeping the same SwitchingSupplier(25, this) argument, and have generatedComponent return componentManager.b(). The name g_2 and its accessor b are unclear to me, but the fragments use the same pair. The interface version in the components package extends GeneratedComponentManager<Object> and gives getComponent a default, so Hilt's contract should still hold. The app.component interface probably matches that, but I still need to check it. generatedComponent stays final, and the javadoc rule that subclasses must be TenantApplication does not change. A test should check two things: repeated generatedComponent calls return the same instance, and getComponent returns that same object.